The "ablehnen" (decline) button in the confirmation dialog built by ActionRunnable2 still goes through its own dedicated click-listener class. Declining from this dialog should run the project's shared decline action instead, with the same activity, action, target and dialog texts. That keeps the decline behaviour in one place. The dialog's title, message, close button and confirm button should stay exactly as they are.

Right now the dialog is built with AlertDialogBuilder. It sets the title and message from `texts`, falling back to "titel" and "text", and adds a neutral "schliessen" button. The negative button uses `new NegativeClickListener(fragmentActivity, action, target, texts)`, and the positive button uses `DialogClickHandler4` with `passkeys`. I want the negative click to build the shared `PurchaseDialogAction` with those same four values and invoke it. A small lambda can do that, so this path no longer needs a separate listener class.

The lambda needs an effectively final capture. `texts` is probably reassigned earlier in this method, in the same way `passkeys` is reassigned from `ids`. So I copy it into a final local, `declineTexts`, before building the dialog. I could keep a thin listener class that delegates, but that just duplicates the indirection. The neutral and positive buttons and all the fallback strings stay untouched. I need to add the import. After that I should check whether `NegativeClickListener` has any remaining callers, and drop it if it has none. A test should pin down that tapping decline invokes the shared action with the same activity, action, target and texts object, and that confirm still receives the passkeys.